In this booking view model, `payment3.CardBrand2` is imported under the alias `FareKind`. The same type goes by other aliases elsewhere, such as `CardBrand` and `PaymentMethod`, so a reader cannot tell these are one type. The file should refer to the type by its real name, so usages are easy to search for and cannot be mistaken for a separate fare-type enum.

Today the file imports `payment3.CardBrand2 as FareKind`. It uses that alias in two places: the booking-detail construction calls `FareKind.from(rideDetail.fareInfo?.type)`, and a private extension `FareKind.Companion.from(code: String?)` delegates to `fromCode(code)`. The name `FareKind` suggests its own fare-category type, but it is really the card-brand enum. Other files give the same type other aliases, `CardBrand` in the card payment and add-card code and `PaymentMethod` in `UiState`. Because of that, a search for `CardBrand2` misses these usages.

I'll drop the alias and write `CardBrand2` at the import, the call site and the extension receiver and return type. I'm not renaming the type itself, because it is shared across payment code, and the other files are getting the same alias removal. The remaining aliases in this file, such as `CurrencyUnit`, `MatchStatus`, `PaymentMethodKind` and `RideProfile`, stay as they are for now. Nothing changes at runtime because an import alias is purely compile-time. So the check is that the file compiles and the fare type still maps through `fromCode`. An existing test of the booking-detail mapping, if there is one, should still pass unchanged.